The profile picture loader checks the HTTP response against a bare numeric status code. Like the other magic numbers in the codebase (SDK levels, alignment values), it should use the library's named constant. The code then states its intent, and behaviour stays exactly the same.

In ProfilePicLoader, handleHttpResponse returns early unless getStatus().getStatusCode() equals the literal 200. Only on success does it read the result bytes and post a runnable to the GL thread to build the texture. The logic is fine. The problem is readability: a reader has to know that 200 means OK. libGDX provides HttpStatus with SC_OK for exactly this, so I import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. The same kind of cleanup is going into NotifSender (JELLY_BEAN) and TranscationSliderGroup (Align.left).

SC_OK should have the value 200, so the comparison keeps the same semantics. Other 2xx codes and redirects are still rejected, just as before. I don't broaden the check to a range: that would change behaviour, and this is meant to be a pure readability change. A test only needs to confirm that a 200 response still loads the picture and that any other status leaves it untouched.